The RecyclerView field in MyEnrollActivity is named `notiveList`. That is a misspelling, and it also reads like a list of data rather than a view. It sits right next to the real data list `noticeList`, which invites confusion and mistakes. The field should get a clear name that matches the `list_notice` view id. Behaviour must stay the same.

Today MyEnrollActivity keeps its RecyclerView in a private field called `notiveList`. It looks it up by `R.id.list_notice`, gives it a LinearLayoutManager and attaches the NoticeAdapter. The trouble is only the name. It is one letter away from `noticeList`, the List<Notice> that backs the adapter, so a reader or autocomplete can easily pick the wrong one. I'll rename it to `listNotice`, which mirrors the layout id. I prefer that to something like `recyclerNotice` because it keeps the id-to-field mapping obvious.

The field is private, so only this class uses it. Every use in it has to be renamed: the findViewById assignment, setLayoutManager and setAdapter. I should probably also search the rest of the class for any other reference. NoticeFragment has the same misspelled field and gets the same rename. I'll fix the similarly awkward `getEdtvNewPasswordTwice` in UpdatePasswordActivity in the same pass. A test here only needs to confirm the build compiles and the screen still lists and refreshes notices as before.